The audit fix that wraps code in a try/catch can generate catch clauses in an order where a superclass exception comes before one of its subclasses. Java rejects that as an unreachable catch, so applying the fix can leave uncompilable code. Each subclass's catch clause should always come before those of its superclasses.

Right now getUnhandled walks the thrown exceptions and appends each one that isUnhandled against handledExceptions, so the result follows whatever order the exceptions arrive in. The transform then appends a catch clause per entry after any existing clauses, in that list's order. The comment there also still speaks of a set's iteration order. If an IOException happens to come before a FileNotFoundException, the generated try ends up with the broader catch first, and the compiler reports the subclass catch as unreachable.

I'd rather fix the order where the list is built than sort later in the transform. On each insertion I scan the list already built and place the new type just before the first entry it is assignable to. I can reuse isUnhandled by passing a singleton collection holding that entry, so no separate subtype check is needed. An unrelated type still goes at the end. Because every entry is inserted ahead of its first supertype, a subclass always lands before all of its supertypes, however deep the hierarchy. The transform comment needs updating to describe this order. A test should throw a superclass and a subclass in both orders and check that the subclass catch comes first and that the result compiles.